The about page's version row has to show the app version and the build revision as separate parts, as in "Version 1.7.16 (revision version_1.7.14-132-gde5db57b5)". Without that split, a guest or the support team cannot tell which release and which build they have. The about screen test should confirm this row.

Today AboutFragmentTest navigates to the about destination, waits for it, and goes straight to tapping the mailer link. It checks the support mail, the licence link, the terms and the sending-policy link. It says nothing about the version row, so that row could show a blurred or combined string and the test would still pass. The test should pin down the exact rendered text, "Version 1.7.16 (revision version_1.7.14-132-gde5db57b5)". That way any regression in the wording or the separation shows up.

I'll reuse the existing helper, Screens.waitForClickable, on the fragment's view and wrap it in assertNotNull, the way the card list test wraps its Screens.clickable check of its "Log out" row. This implies the row is clickable, which the screen probably needs to provide. It also fixes the version and revision values under the test host, so the build configuration needs a look to confirm those values are stable there. I'll also update the class comment so it describes this check.